The document quadrangle class exposes cryptic single-letter corner accessors (a, b, g, h, and setters o, p, i, j). Code that reads or writes corners is hard to follow and easy to get wrong. These aliases should go, with every caller using the descriptive corner names and behaving exactly as before.

Right now `onDocumentDetected` in `DocumentDialog` takes the larger y of `a()` and `b()` and subtracts the smaller y of `g()` and `h()`. It passes that span to `isDocumentLargeEnough` to decide whether to show the hint. Each letter is a thin wrapper in `DMDSQuadrangle`: `a` is bottom-left, `b` bottom-right, `g` top-left and `h` top-right. The setters `o`, `p`, `i` and `j` map to the corresponding `set…` methods. I'm deleting the wrappers rather than deprecating them. The named getters and setters already exist, and the aliases are documented as serving `DocumentUtils` and `QuadrangleConverter`, so every call site moves in the same change. In Kotlin I'll use property syntax such as `bottomLeft`, which resolves to `getBottomLeft()`.

Once the wrappers are gone, `QuadrangleConverter` and the corner code in `DocumentUtils` (`src_pts`, the mapped coordinate array, `assignCorners`) have to switch to the named accessors. Any other callers will fail to compile, which flags them, but they still need a look. The main risk is swapping a corner while translating. The mapped-coordinate array puts bottom-right before bottom-left, which is harmless because `assignCorners` sorts the points by position. A test should check that the vertical span for a known quadrangle is unchanged, and that `assignCorners` puts each point into the correct named corner.